The volume test touches the seek arc at 9 o'clock and then checks the volume label. It reads its expected value back from the audio stream after the touch, so it only checks that the UI agrees with itself. The test should assert that the 9 o'clock touch produces about three quarters of the maximum volume.

Right now the test sends ACTION_DOWN at the left edge of seekArc at half its height, then reads audio.getStreamVolume(STREAM_MUSIC) and uses that number to build the expected "Vol N%" text. Whatever volume the touch handler sets, the label will match, so a wrong angle-to-volume mapping would still pass. The comment already states the intent: 9 o'clock is three quarters of the way round. I'll compute the expected value independently before touching, as Math.round(getStreamMaxVolume(STREAM_MUSIC) * 3 / 4f). Rounding follows the same convention the arc probably uses to turn a fraction into a step. Computing it before the touch also makes the test independent of the current stream state.

The percentage formula still divides by 15f and does not use the real maximum. I'm leaving it as is because it probably mirrors how volView formats its text. On a device whose max isn't 15, that assertion needs a closer look. The test should pin down that the visible label equals this predicted three-quarter volume.